The dialog and view code is full of casts that do nothing. Results of findViewById get cast to TextView or View, lambdas passed to Link's setOnClickListener are cast to Link.OnClickListener, int sums are wrapped in (int), and Logger calls carry (Object) casts or an empty new Object[0]. This clutter makes the code harder to read and sets off IDE and lint warnings. I want these cleaned out of PrivacyDialog and the related dialogs, views and behaviors, with every dialog's behavior and every log message left unchanged.

In PrivacyDialog the title and message views are fetched with findViewById and cast to TextView. The two Link objects for 《用户使用协议》 and 《隐私政策》 get lambdas that are explicitly cast to Link.OnClickListener. Once findViewById is generic, which it is in the API level this project probably compiles against, the target type is inferred from the assignment. setOnClickListener takes a Link.OnClickListener, so the lambda already gets that type from context. Both casts are redundant. Dropping them changes no bytecode semantics. The click handlers still open the same agreement pages and log the same tracker events.

I'm removing the casts and not suppressing the warnings, because suppression would keep the noise in the code. One thing to watch is the lambda: if setOnClickListener were overloaded with another functional interface, removing the cast could make the call ambiguous. I still need to confirm Link has only the one overload. For findViewById, each assignment target is a concrete TextView or View, so inference resolves on its own. The comment saying the two bracketed link titles must appear verbatim in contentString still applies, and the text stays untouched.

The same cleanup runs through ConfirmDialog, CheckTicketDialog, VerifyCodeView, AreaPicker and AppBarLayoutBehavior. The Logger calls there drop their (Object) casts and new Object[0] varargs. In two AppBarLayoutBehavior calls the hardcoded "CustomAppbarLayoutBehavior>>>" prefix becomes TAG. I should check that TAG holds that same prefix, or else those log lines will read differently. A test would need little beyond compiling and confirming that tapping each link still opens the right page and logs the right click event.